The match-query deserializer reads its JSON through short, unclear method names and reaches straight into a public field called `a` on arrays and objects, instead of using Gson's documented accessors. This makes the code hard to read and review, and it ties the class to inner details of the JSON types that the rest of the project does not share. I want it to read the column, clipped-keywords, keyword, company and industry entries through Gson's public API. It must keep the same priority order, the same first-element and first-entry rules, and the same resulting match id and type.

Today `MatchQueryDeserializer` casts the incoming element to `JsonObject` and tries five keys in a fixed order: column, clipped keywords, keyword, company, industry. For each key it fetches the element with `q(key)`. If that element is non-null and `l().a.size()` is not zero, it takes it. For every type except keyword, it reads the first array element with `q(0)`, turns it into an object with `n()`, reaches into that object's `a` field for its entry set, and takes the first entry's value as a string with `p()`. For keyword, the first element itself is read with `p()`. The matching branch builds a `MyTypeInfo` with that id and the matching `MyInfo` constant. Otherwise it falls through to the next key.

The names `q`, `l`, `n`, `p` and the field `a` are unclear, and reading `.a` goes around the JSON classes' own accessors into their backing storage. From the way they are used, I take them to be get-by-key, as-array, as-object, as-string and the inner list or map. Gson's public API says the same things directly: `JsonObject.get`, `getAsJsonArray`, `getAsJsonObject`, `getAsString`, `JsonArray.get(int)`, `JsonArray.size()` and `JsonObject.entrySet()`. I will use those and drop every touch of `.a`. `size()` on the array and `entrySet()` on the object return the same counts and entries the backing collections hold, so the logic itself does not move.

I considered pulling the four object-shaped branches into one helper, because they repeat the same chain. I am holding off. The task here is only to move the code onto the public API, and keeping the nested if/else shape makes it easy to check that the order and the keyword special case are unchanged. A helper can follow once this is settled.

Edge cases stay as they are, as far as the public methods go. A missing key gives null from `get`, which the null check already handles. An empty array fails the `size() != 0` test and falls through. If a key maps to something other than an array, `getAsJsonArray` throws `IllegalStateException`. An element that is not an object throws on `getAsJsonObject`. An empty object throws `NoSuchElementException` from `iterator().next()`. A JSON null value throws from `getAsString`. I have not confirmed that the old short methods failed in exactly these ways, so this still needs a look. Any such throw escapes `deserialize`, and I am not trying to change that here. Only the first array element and the first map entry are ever read, so the object's entry order decides which value becomes the id, and Gson keeps insertion order.

Other parts of the code are also changing. Several local data-store interfaces that used to declare nothing now get real method signatures. I should probably search the project for other callers of `q`, `l`, `n`, `p` or `.a` on Gson types. I also need to check that the Gson version on the classpath has all the accessors I rely on. A new Kotlin `RoomLocalArticleDataStore` is appearing alongside, but it does not touch this class.

A test should feed JSON payloads through a Gson instance that has this deserializer registered. Cases to cover:
- Only a column array with one object: the id is that object's first value and the type is `COLUMN`.
- A payload where column is an empty array and clipped keywords is filled: clipped keywords wins.
- A keyword array of plain strings: the first string becomes the id.
- Company-only and industry-only payloads.
- A payload with several keys filled: the earliest key in the order wins.
- A payload where none of the five keys holds anything: the final else branch is reached.